The status manager screen's fragment uses unclear method names (W1, b2, A1(), r1().F()) in place of the standard Fragment lifecycle and navigation calls. These probably do not match the Fragment API the project builds against, so its resume and destroy work may never run. On resume the screen should show the current status. On destroy it should drop the selection. Back should return to the previous screen, or two screens back on a tablet.

Today, W1 calls super and clears selectedStatus. b2 calls super, finds which_status_now from rootView, sets its colour, loads arial.ttf through A1().getAssets(), and applies the typeface to that view and to backView. The back click calls r1().F(), and calls it again when RootMainActivity reports isTablet(). None of these names is a Fragment callback or helper I recognise, so the framework probably never calls them. I'll rename W1 to onDestroy and b2 to onResume, keeping each super call first. The asset lookup becomes getResources().getAssets(), and the back action becomes getFragmentManager().popBackStack(). I could use requireContext() for the assets, but the sibling fragments load fonts through getResources(), so I'll match them.

The tablet case must still pop twice. onResume still reads rootView, so it depends on the view already being created. StepsActivity, StatusEditorNew, StatusManager and ContactDetailFragment use the same unclear names and need the same renaming. A test should check three things: after resume the status text is styled, after destroy selectedStatus is null, and back pops once on a phone and twice on a tablet.